The code that runs background measurement tasks refers to the measurement library's internal types by short names whose meaning is unclear, such as w_2, r2_2, g3_2, k3_2, i0_2 and j0_2. Because of this, the install-referrer lookup, event serialization, EES evaluation and app-instance-id reply paths are very hard to follow or review. Each of these types should have a descriptive name that says what it does: a referrer service, a binder proxy, an event message and its builder, an event parameter, an EES config, engine, event and error, and a reply listener. Behaviour must not change.

TaskRunnable.run switches on `kind`, and several branches lean on measurement types whose names tell a reader nothing. The referrer branch casts `receiver` to i0_2 and then to k0_2 as an `e5.BinderProxy`. It writes the request Bundle with `g0_2.c` and reads the reply with `g0_2.a(reply, Bundle.CREATOR)`. The size-check branch builds a message through `g3_2.E()` into an f3_2 builder and adds parameters from `k3_2.F()` typed as j3_2. The EES branch takes an r2_2 config out of `configStore.configs` and a w_2 engine out of `loadedStore.engines`. It then evaluates a `c_2` event and catches j0_2, and a later branch hands the app instance id to `sendReply` cast as u0_2.

The logic is sound. The trouble is that anyone working on it has to rebuild, from how each class is used, what it stands for. That is why the EES path in particular is hard to check: the code must know whether `ees.b(...)` rejected the event, whether `state.m` differs from `state.l`, and which events were created in `state.n`.

I will rename the types themselves and then update every reference to them. Java has no type aliases. Thin wrapper classes would add a layer of indirection and new casts without clarifying the real types, and comments at each use site would drift out of date. Renaming the classes gives one source of truth. The names come from how each type is used: the referrer binder proxy, the parcel helper that reads and writes Bundles, the event message and its builder, the event parameter and its builder, the EES config, engine, event and evaluation error, and the listener that receives a Bundle reply. The fully qualified `com.google.android.gms.internal.measurement.c_2` references inside the EES block also need updating, including the generic type in the for-each over created events.

I am keeping the scope narrow on purpose. Method and field names on these types stay as they are: `E()`, `B()`, `F()`, `c()`, `a()`, `builder.l`, and the `d_2` state fields `m`, `l` and `n`. `androidx.activity.result.d_2` and `e5.BinderProxy` also stay, because renaming them is separate work and would widen the change. Before picking each name I still need to check that it does not clash with a class already in the `com.google.android.gms.internal.measurement` package. I also need to check that no reflection or string lookup depends on the old class names.

Other files use the same package, so the rename has to reach all of them in one pass, or the build breaks. MeasurementWrapper is one such file. It uses f1_2 as its delegate client, r0_2 as the result receiver, and the m1_2, q1_2, j1_2, h1_2 and l1_2 task classes, so those get descriptive names at the same time. I will search the project for any other user of each old name rather than assume this list is complete.

No behaviour should change, so tests should confirm that the runtime behaviour is identical. The whole project must compile. The referrer path should still send a Bundle with "package_name" and handle a null response the same way. The serialized event bytes, and so the logged size, should be identical for the same parameter bundle. The EES path should still log "EES was not applied to event" when evaluation returns false or the renamed evaluation error is thrown. It should still replace the event only when the edited state differs, and still log each created event.